This Runnable no longer builds with the app. Besides the route-map job that ZyRouteMapMotoActivity relies on, it carries three extra constructors and matching run() branches for camera-session, device-error, listener-set and options callbacks. These pull in types that are not part of the app build. The route branch also no longer matches the activity: it assigns nullable start and end points to marker positions and calls drawRoutes with argument names the activity doesn't accept. I want the class to compile again with the route-drawing behaviour unchanged. The unused paths should be set aside where they can still be read, not silently lost.

Right now k_2 chooses its work from b in run(). One constructor takes a GoogleRoutesBean and drives the route-map branch. It places or moves the start and end markers, nulls every slot of routePolylines while keeping the list size, shows the strategy tab, fills routes and rows, draws, and highlights route 0. The other three constructors store b as the incoming kind (0 or 1), or as 3 or 4. Their branches call CameraDevice onError, onCaptureSequenceAborted on a CaptureCallback, walk a CopyOnWriteArraySet of ListenerHolder to notify a ToggleListener, and hand a result to a ResultCallback through the else branch.

The build breaks because those extra paths import listeners.ListenerHolder, listeners.ToggleListener, options.OptionsContainer and results.ResultCallback, and they cast to u_2 and l_2. None of these resolve in the app. As far as I can tell, no app file constructs k_2 for those purposes, so they are library-internal steps that ended up in this class. I still want to confirm that nothing in the project calls the four-argument (target, closeable, code, kind) constructor or the two three-argument ones before I take them out.

I could stub the missing types, but that would add fake classes only to keep dead code compiling. Deleting the code outright loses the notes on the branches, for example that a k0 of -1 notifies listeners without reporting an error, or that kind must be 0 or 1. So I'll move the constructors, the branches and their imports verbatim into a commented-out file beside the class, outside the build, the same way the companion holder and i0_2 cleanups are handled. Only the route constructor and its branch stay in k_2. The when in run() is a statement, so it needs no else once the other branches are gone. Any other b value now simply does nothing.

The route branch needs two real fixes. Marker.position expects a non-null LatLng, but activity.routeLocation?.startLatlng and endLatlng are nullable. The creation path already dereferences them with !!, so the update path will do the same. That is a behaviour change worth noting. Before, a null routeLocation on the update path quietly assigned null or skipped. Now it throws, which matches what the first-time path already does. The drawRoutes call uses isFirst, moved and concurrent. I'll switch it to isFirstSelected, isSecondSelected and isThirdSelected with the same true, false, false values, assuming that is how the activity now declares them. I need to check that signature and its order to be sure.

Other files have to stay consistent with this. The imports I drop must not be used anywhere else in k_2. CopyOnWriteArraySet and Serializable are still imported, and I should check whether anything left in the file needs them. The README should also mention the new residue file so nobody adds it back to the build by mistake.

A test should construct k_2 with a GoogleRoutesBean against a prepared activity and run it. The first run should create both markers. A second run with existing markers should move them to routeLocation's start and end points. After each run, routePolylines should keep its size with every entry null before redrawing, the strategy tab should be visible, drawRoutes should receive first-selected true and the other two false, and highlightRoute should be called with 0.